The source/sink panel's process calculation reads point fields with terse names (p, t, c). Here p actually holds enthalpy and t holds pressure, which misleads anyone reading or changing the code. The fields should have descriptive names so the code says what it computes, with no change in results.

Today calcProcess divides the power text by tfe.getValue() and adds inlet.p to the result. It passes that sum and inlet.t to outlet.c.inv_hp_T, then sets the outlet state from outlet.t, the solved value and c.xx. So p is used as enthalpy, t as pressure, and c as the substance object. The Javadoc repeats these letters, so it hides the physics too. I am renaming the point's fields to enthalpy, pressure and corps. I am doing this as a rename and not by adding clarifying comments, because comments would leave every other caller still reading a misleading t.

The arithmetic stays exactly the same, and I am updating the Javadoc to the new names. A flow value of zero still yields an infinite or NaN result, and the doc keeps saying so. Because the fields change, every other class that reads p, t or c on these points must be updated with it; that still needs a full search. A test should pin down that the outlet is unchanged: for example, power 100 with flow 4 gives inlet enthalpy plus 25, solved at the inlet pressure.